The request and response handling in AddCropActivity is hard to read because local names are vague or misleading. The crop-list URL is held in a shouty constant-style local, the price URL in an all-caps local, parsed JSON sits in names like obj and mObj, each parsed crop is held in a plural name, and the server's message text is carried around as "method", including as the parameter of onSuccess. I'd like these locals and parameters renamed so they say what they hold. Behaviour, requests and user-visible toasts must stay exactly the same. This is purely a readability cleanup.

Two network calls in this activity are built the same way. The first builds a paged crop-list URL from cropList.size() - 1 and the stored User_Id. It parses the response, re-decoded from ISO-8859-1 to UTF-8, into a top-level object. From that it reads meta.total_count, then loops over data, building a Crops instance per element and adding it to both list and cropList. The second builds an add_price URL with the caller's params, parses the first element of data, and reads status and message. If status equals "1" it calls onSuccess. Otherwise it shows a toast.

Nothing here is broken. The names fight the reader. MULTITRADERSCROP_URL and URL look like constants but are ordinary locals. obj and mObj say nothing about which level of the JSON they hold. A single Crops is called crops, which reads like a collection next to list and cropList. The worst is method. It holds the value of the "message" key, and it flows into onSuccess(String method) and the toast. Anyone reading onSuccess would wonder what HTTP or Java method is meant.

I'll rename within each method's scope. Both URL locals become url. The top-level object becomes responseObject, and the per-item object becomes cropObject. The single crop becomes crop. In the add-price handler the first data element becomes result and the text becomes message. onSuccess takes message as well. I'm not going further, for example by hoisting the URLs into real constants, pulling the shared parsing into a helper, or typing the Crops fields. Those would change structure, and the goal is a change that is easy to review and plainly behaviour-neutral. The existing metaObj, dataArray, status, list and total_count names are clear enough, so I'll leave them alone.

The main risk is a shadowing or capture mistake. Both handlers are anonymous Response.Listener classes that read outer locals. The new name url is declared in each outer method separately, so they don't collide. In the crop loop, crop must not clash with any field or outer local. I should check the class for a field named crop or message before settling on those names. A field of that name would be shadowed silently rather than failing to compile. onSuccess is private, so renaming its parameter cannot affect callers. I should still confirm nothing else in the class relied on the old local names in the same scope.

No other file should need touching, since every renamed identifier is local or a private method parameter. The JSON keys "meta", "total_count", "data", "id", "nepali_name", "status" and "message" stay as string literals, unchanged. So do the URL text, the price = "" default and the status comparison.

For verification, there is probably no automated test around this activity. The useful check is behavioural. With a stubbed response, the crop list should still page in items with the same id and name. An add-price response with status "1" should still finish with RESULT_OK and toast the server's message. Any other status should toast the same message and stay open. If a test exists or is added, it should assert the toasted text equals the "message" field in both branches, since that is the value whose name is changing.